The dispatcher provider and the user helper get their API renamed, with dispatchers exposed as `defaultDispatcher` and `ioDispatcher` properties. Call sites across the app, including the Unico face auth view model, still use the old member names or setter call and no longer compile. They need to move to the new names with the same behaviour.

In `UnicoFaceAuthViewModel`, the option mapping in init launches on `dispatcherProvider.default`. The failure callback in `onResult` clears the initializing flag through `sbCasinoUserHelper.setInitializing(false)`. Across the codebase the provider's members become `defaultDispatcher` and `ioDispatcher`. In other places a getter call or the view model's `dispatchers.io` also moves to these properties. On the helper, `isLoggedInFlow` becomes `loggedInFlow`, and `isInitializing` is a plain settable property. So this file has to follow the new names or it breaks.

I'm doing a mechanical rename, not an adapter or deprecated aliases, because every call site is being updated together anyway. Behaviour should stay the same. The mapping still runs on the default dispatcher, and a failure still clears the flag, cancels polling and shows the message. Other uses of the helper or provider in this file still need a look. A test should check that a failed result sets `isInitializing` to false, stops polling and exposes the error text.